The pre-order key code decides what to do with a receipt line by comparing its detail type against bare numbers such as 4, 5, 8, 63, 201, 273, 274 and 501, and it writes the same bare numbers when it creates lines. Nobody reading it can tell which kind of line each number means without looking elsewhere, and a typo would go unnoticed. Detail types should be referred to by meaningful names here, as in the other key handlers, with register behaviour, journal output and display output staying exactly as they are today.

Today the pre-order handler is full of raw detail-type numbers. It checks for 63 to find deposit lines, both when validating items and when summing deposits with their sign flipped. It writes 274 for the pre-order final amount line and 273 for the pick-up order line. It writes 4 for the card payment line built from CardKey and 501 for the collected tax line in CreatePayedPreOrderRct. In that same loop it skips repeated type 5 lines, leaves out 273, 274, 8 and 201, and avoids journaling when the current type is 4. The display, print, journal and view methods all branch on 274, and the display method also on 4. The class already calls DTLTYPE.IsPreOrderItem and DTLTYPE.IsTaxType, so the named home for these codes is right there. It just isn't used for the plain comparisons.

The reason to change this is readability and safety, not a bug. "DtlType == 63" says nothing, while DTLTYPE.DEPOSIT_TYPE says what the branch is about. The same numbers appear in several sibling handlers, and those are being converted the same way: ReOpenKey, PaymentChgKey and ReceiptKey move to names like REOPEN_TYPE, NB_TYPE and CARD_TYPE. Doing the whole project consistently means one meaning per code, in one place.

I'll map each literal to its DTLTYPE constant. 0 becomes NULL_TYPE, 4 becomes CARD_TYPE and 5 becomes NB_TYPE. 8 becomes TOTAL_TYPE, 63 DEPOSIT_TYPE and 201 EANCODE_TYPE. 273 becomes PREORDER_TYPE, 274 PREORDERFIN_TYPE and 501 PREORDERTAXCALC_TYPE. I considered wrapping some of these in helper predicates, as IsTaxType does, for example a "not taken over" check for the 273/274/8/201 group. That would hide logic that is only used once and go beyond a pure renaming, so I'm keeping the comparisons inline. An enum would be cleaner in theory, but DtlType is an int field compared and assigned everywhere, and int constants keep every call site and stored value unchanged.

The main risk is a wrong mapping. Every constant has to carry exactly the number it replaces, or deposits, tax aggregation or the final-line display will quietly break. I need to check in DTLTYPE that each of these names exists with the expected value, and add any that are missing there rather than in this class. LastDtlType starts as NULL_TYPE and must still equal 0, because the first iteration compares it against NB_TYPE. Other numbers stay literal because they aren't detail types: the error returns 368 and the value passed to RegStatus.SetStatus. I won't touch them.

The existing comments still speak of "type 4", "type 5" and "type 274". They stay accurate, since the values don't change, and they help someone who knows the numbers from stored data, so I'll leave them. Other files that build or test these lines with raw numbers are being converted separately. Any remaining literal uses elsewhere still need a look so the project doesn't end up half named.

A test should pin the numeric values of the constants used here, so a later edit to DTLTYPE can't silently change the meaning of stored detail lines. Behaviourally, a pre-order run should give the same results before and after. That covers validation with a negative deposit, finishing a pre-order with a card payment, and rebuilding the paid receipt with repeated type 5 lines, tax lines and 273/274/8/201 lines. Each should produce the same detail list, the same journal entries and the same display and print text.